The repository factories that implement CoroutineFunction2<Scope, ParametersHolder, …> all name their invoke parameters p1 and p2. Those names say nothing, so every resolution reads as p1.get<…>(). That is hard to follow in a long factory like the kids one, which resolves a dozen mappers. One KDoc even has to spell out "(`p1`)" to explain which object is the Koin scope. I want the parameters named after what they are, consistently across every factory, so the wiring reads plainly. Behaviour must not change at all: the same objects are resolved, built and passed in the same order.

Each factory object implements CoroutineFunction2<Scope, ParametersHolder, X> and overrides invoke(p1: Scope, p2: ParametersHolder). The first parameter is the Koin scope. Every dependency comes from it through calls like p1.get<KidsService>() or p1.get<KidResponseMapper>(). The second parameter, the ParametersHolder, is never read in any of these factories, and their KDoc already says so. The kids factory is the worst case. It builds a remote data source, four PagedListMapper instances, several ValueMapper and NullableMapper wrappers, and a set of direct mapper lookups, and every one of them begins with p1. One comment has to say "Retrieved from the Koin scope (`p1`)" just to connect the name to its meaning.

The names p1 and p2 are the generic positional names of the function interface, not names anyone chose for this domain. Kotlin lets an override use its own parameter names. The compiler may warn about the mismatch, but nothing breaks. Calls through the CoroutineFunction2 type are positional, so renaming can't change how Koin or anything else invokes these factories. The only thing to check is named-argument calls to invoke, which would be tied to p1 and p2. I'll search the project for invoke(p1 = …) before I finish. I expect there are none.

I'll use scope and params. scope matches the Koin type and reads naturally in scope.get<…>(). params fits ParametersHolder. I considered naming the unused parameter with an underscore. That would state "unused" more loudly, but the KDoc already says it, and keeping a real name leaves room for a factory that later needs parameters. It also stays uniform across all the factories. The same rename goes into AcceptJesus, Transaction, RequestPrayer, FeatureFlag, Donation, Journey, PendingPayment, LiveReaction and Live. A half-renamed set would be worse than none. In TransactionRepositoryFactory the scope isn't even used, but it gets the same names for consistency.

Inside the kids factory, every p1 reference becomes scope. That includes the split forms where the receiver sits on its own line before .get<GuardianRequestMapper>() and .get<GuardianResponseMapper>(). I'll also rewrite the KidResponseMapper KDoc to say just "Retrieved from the Koin scope." The parenthetical is redundant once the parameter itself is called scope. The other comments stay as they are. That includes the note that eventsPagedMapper fills the reservation paged mapper parameter and the one explaining that named arguments keep same-typed mappers from being swapped. Neither refers to p1.

The edge cases are mechanical. I must not miss any p1 occurrence, or the file won't compile, since p1 will no longer exist. I also have to keep every generic argument exactly as written, so each get still resolves the same type. Neither the order of resolution nor the constructor arguments should move. Some factories pass arguments positionally, RequestPrayer and LiveReaction for example, so reordering there would be a real bug and not a rename.

For tests, the existing Koin module checks or factory tests should pass untouched. What matters is that each factory, called with a scope that has the needed types registered, still returns the same implementation type: KidsRemote, DataSyncSource, TransactionSource and the rest. It should still fail the same way when a required type such as KidsService is missing from the scope. A compile of the whole module plus those factory checks is enough to pin down that nothing but names moved.